The ViewGroup layout-inflation extension in cn.com.ralvilix.util is being renamed from `inflateView` to `inflate`, as part of a wider cleanup of utility names that also renames NumberUtil to NumberParser. The product list adapter for fixed-term products still calls the old name. It needs to build against the new name, and every row type must keep inflating the same layouts as today.

Today ProductAdapter's onCreateViewHolder imports `cn.com.ralvilix.util.inflateView` and calls `parent.inflateView(...)` three times. It uses wm_fixed_term_list_item for product rows and wm_fixed_term_list_intro for the intro row. For every other view type, including headerType, it uses wm_fixed_term_list_header. Callers such as FundCollectionFragment are moving to `parent.inflate(...)` under the util package. Once the old name is gone, this file stops compiling, so I switch the import and the three call sites to `inflate`. I pass the same layout IDs and keep the same view-type branching and the same holder construction. I don't add a local alias or keep a deprecated `inflateView` shim, because a clean rename across callers is simpler than carrying two names.

Behaviour should stay the same, provided `inflate` keeps the old semantics: inflating into the parent without attaching. I still need to check that in the util file, since a different attachToRoot default would break RecyclerView. Any other remaining `inflateView` callers in the project also need a search. A test or manual check should confirm that each view type still gets its correct layout and holder.